The portfolio screen's response handler is hard to read and review. Each response branch (portfolio, Phillip portfolio, bio OTP generate and verify, client balance) casts the incoming response into a local named `response2`, and other locals carry names like `adapter1` and `txtValue3`. Nothing about these names tells a reader what they hold, and the same name means a different type in each branch. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments and dialogs.

Right now the response handler checks `response` against each type with `instanceof`. Each branch then casts it into a local that is always called `response2`. In the portfolio branch it is a `portfolio_response`. In the Phillip branch it is a `portfolio_phillip_response`. Further down it is a `generate_bio_otp_response`, then a `verify_bio_otp_response`, then a `client_balance_response`. Java allows this because each declaration sits in its own block. The cost is on the reader: in a long method, seeing `response2.product_pos` tells you nothing about which response type you are looking at. The portfolio and Phillip branches both read `product_pos` through `response2`, which makes that worse.

The fix is to give each cast a name that matches its type: `portfolioResponse`, `phillipResponse`, `otpResponse`, `verifyResponse` and `balanceResponse`. I looked at a single shared name or a pattern that reuses the outer variable, but those keep the ambiguity I am trying to remove. Plain descriptive locals are the smallest change that makes each branch read clearly on its own. The same reasoning covers the Phillip branch's `adapter1`, which becomes `phillipAdapter`. That branch builds a fresh adapter and, only when `product_pos` is non-null, assigns it to the field `adapter`. A name that says "Phillip" keeps it clearly separate from the field. In the balance branch, `txtValue3` becomes `cashWithdrawText`, since it is the view found by `cash_withdraw_value`.

Every use has to follow its declaration. For `portfolioResponse` that means the `validate()` call, the null check on `product_pos` and the copy into `tempList`. It also means the `updateSummary` argument and the later point where `productList` is assigned from `product_pos`. For `phillipResponse`, all six reads of `limits.get(0)` change. The `StringBuilder` lines in the OTP and balance branches also read these fields and need updating. Those builders are created and then dropped, so they have no effect. I am not removing them here, because this is a rename only. If I miss any reference, the code will not compile, since `response2` would no longer exist in that scope. That gives a mechanical check.

Some edge cases need care. None of the new names may shadow a field or an outer variable. `adapter` is an existing field, which is why the Phillip local must not be called simply `adapter`. The names also have to stay distinct from `listView`, `productList`, `tempList` and the iterator `i` used nearby. Behaviour stays exactly as it is. That includes the `limits.get(0)` access, which throws on an empty list as the comment says. It also includes the stale-price null copy and the rule that the countdown restarts only when a response carries a last-updated time. Comments that describe these behaviours should stay word for word.

The same cleanup is happening in other classes in this pass. `TreeViewTabbarFragment` renames `callback4` and `button1`. `SettingsFragment` renames `id1`, `id2` and `id3` to the radio-specific names. `SecLeftDrawerAfterLoginFragment` renames `list2`, `OrderListFragment` renames `orderList2`, and `DateTimePickerDialog` renames `s1` and `s2` to `date` and `time`. In this file, no other class should depend on these locals, because they are method-scoped.

Since there is no behaviour change, a test should pin down that nothing moved. Feeding a `portfolio_response` with a product list should still fill the adapter with a copy of the list in which every price is null, and should still update the summary. A Phillip response should still fill the four limit views and the account currency view, and should still swap in a new adapter only when `product_pos` is non-null. A `client_balance_response` should still set the cash-withdraw text, and should leave it empty when `cash_withdraw` is null. A clean compile plus these checks covers the rename.